The multi-bank one-click collection test only passes when the screen is forced to be very tall, so that all three sub-accounts of fund account 10001 get rows in the list. On a normal-sized screen the list may not render every account, and the test's wait for exactly three rows can hang. It then expects every sub-account's money to land in the master account. The test should run at the default screen size and check that the slave account the list shows is swept into the master, while the money of the other account stays out of the total.

Today `oneClickCollectionMovesTheSlaveAccountsMoneyToTheMaster` carries a `@Config(qualifiers = "h1000dp")`. It sums `enable_balance` over every `mb_accounts` row for fund account 10001. It waits until the `ListView` has exactly 3 children, then asserts that the master row 10001 holds the whole sum and that 1000102 is "0.00". The tall-screen qualifier is what makes the third child appear. So the test really pins down layout height, not collection. Without it, `getChildCount() == 3` may never be true, because a ListView only holds children for the rows it lays out.

I am dropping the qualifier and its `Config` import, and loosening the wait to `getChildCount() >= 2`: the master plus at least one slave. I will read the three rows by `sub_account`, with 10001 as the master, 1000101 as the slave and 1000102 as the third. I take the total from those three. After "转账成功", I assert that 1000101 is "0.00" and that the master equals the total minus the third account's balance, which is the old master plus slave. This assumes the third account is not among the collected rows on a default screen, and that its balance does not change. Fetching the maps up front and reading them after the transfer assumes `server.state.row` gives a live view of the row, not a copy. I should check that before relying on it.

The rename to "ShownSlaveAccounts" states the new scope. The step between the two clicks probably selects the account to collect, and I still need to check that it picks 1000101 on a default-height list. The test should pin three things. The first click without a selection still gives "请选择需要归集可用资金大于零的账号". The collected slave is emptied. The master gains exactly that slave's balance and nothing from the account the list does not show.